StorageManager reaches the same stores under many names: getMemory(), getCache() and getDefault() for the in-memory store, and getPersistent(context) and forContext(context) for the context-backed one. Callers mix them, so it is unclear whether two screens share data. Every caller should use one accessor name per store, with no change in what gets saved or read back.

In ChargeCoursesActivity the matched-amount path writes "orderinfo" and "goodsorderid" through getPersistent(getApplicationContext()). The member name comes from "userInfo" via getMemory(), and the chosen package goes to "goodspackagechoose" via getMemory() as well. Elsewhere the same "userInfo" key is read through getCache(), MainFragmentActivity writes prescription extras through getDefault(), and it keeps "show_jing_ji_time" through forContext(this). I believe the no-arg names all return one in-memory store and the context-taking names one persistent store. I still need to check that in StorageManager before merging them, because if getMemory() and getCache() were separate maps, this screen's "userInfo" lookup would now return something different.

I am collapsing everything into getStorage() and getStorage(context) rather than picking one of the existing names. Names like getCache or getPersistent each hint at a different behaviour, and a single pair keyed on whether a context is passed says plainly which store is meant. Every caller of the old methods has to move over, including ones in files I haven't opened yet. The TV LoginDetailActivity also renames initServices to initPresenter, so its base class needs a look.

A test should write "goodspackagechoose" here and read it back from the order screen. It should show the no-user path still finishing the screen, and confirm that "orderinfo" and "goodsorderid" still land in the persistent store.